The public `Tracker` object no longer fits the location and geocode classes it wraps. Those classes now use clear, descriptive names and a different parameter naming for starting and waking tracking. The callback interfaces also take a differently typed resource. As a result, `Tracker` does not build, and nothing can exercise the tracker from its public calls or the boot broadcast. I want `Tracker` to compile against the current location manager, geocode manager and callback interfaces, with the deal, day-to-day, boot, geocode, reverse-geocode and track-once behaviour unchanged. The new Robolectric tracker test should then be able to run.

Today `Tracker` calls `locationManager.startTracking(locationConfig = config)` from both `startDealTracker` and `startDayToDayTracker`. It does this only when `getFirebaseConfig` returns a non-null config. On boot it calls `locationManager.wakeTracking(broadcastResponse = true)`. Its anonymous `GeocodeCallback` objects, and the private `TrackOnceCallback`, `ReverseGeocodeCallback` and reverse-geocode result callback, override `onComplete` with `LocationResource<Address?>` or `LocationResource<Location?>`. `ReverseGeocodeCallback` unpacks the fix with `resource.handle(success = ...)`. The code around it now uses other names: `TrackerManager` uses `resource.handle(onSuccess = ...)` and its own `TrackerCallback.onComplete` takes `LocationResource<out Location>`. So these named arguments and override signatures are stale, and the object fails to compile.

The fix is to follow the current signatures rather than add adapters or overloads on the manager side. `startTracking` takes `config`. The boot wake passes `changeBackgroundToForeground = true`. The overrides use the non-null type argument, `LocationResource<Address>` and `LocationResource<Location>`, and the lambda is passed as `onSuccess`. `LocationResource` is probably declared covariant, which would make `<Location>` and `<out Location>` the same override. I still need to check that. Keeping `Tracker`'s own public lambdas typed as `LocationResource<Address?>` and `LocationResource<Location?>` leaves callers untouched. I'll update the boot comment too, since it names the old argument.

Two null checks stay as they are. `ReverseGeocodeCallback` only enters the success path when the status is `SUCCESS` and `data` is non-null. Otherwise it falls to the error branch, so a `SUCCESS` with null data still reaches `block` with no address. The `location != null` check inside the success lambda also stays, because `TrackerManager`'s `it?.let` suggests the success value can still arrive nullable. Results are still posted to the main-looper `handler` before dispatch. When no config matches, tracking still silently does not start.

Since `Tracker` is a process-wide object, the test has to stop tracking and reset state around each case. It should pin down several things. Starting the deal tracker shows its notification and sends each fix to the back end. The boot path wakes tracking. Geocode and reverse-geocode deliver their results to the block on the main thread. Track-once returns a fix, and reports a permissions error when location permission is missing. That last case now matters more: `getLocation` registers the callback before the permission check, so the waiting callback actually receives `ERROR_PERMISSIONS`.